The Javadoc for the Patient Orientation Modifier Code Sequence class gives its DICOM tag as (0054,1042), but the correct tag is (0054,0412). The documentation should cite the correct tag, because developers rely on these comments to map classes to DICOM attributes.

The class-level comment on PatientOrientationModifierCodeSequence gives the tag as (0054,1042). So does the comment above serialVersionUID. The element number has its first three digits rotated: the modifier sequence is (0054,0412). Only documentation is wrong here. The class extends SQ, and nothing in these lines encodes the tag, so I am correcting the text and not touching any logic or the serialVersionUID value.

The same transposition may appear elsewhere, for example in a tag constant, a dictionary entry, or PatientOrientationCodeSequenceItem's Javadoc for getPatientOrientationModifierCodeSequence. Those files still need a look. If the tag constant really carries 0x00541042, this comment fix alone would leave encoding broken. A useful test would check that the tag this sequence resolves to when read or written is group 0054, element 0412. That would confirm the constant behind the class agrees with the corrected comment.